Several signatures in the root navigation file spell out types by their full package path in the middle of the code. The coroutine scope, the local playlist entity, the Compose state wrapper and the navigation host controller all appear this way, and the rest of the file uses ordinary imports. The inline paths make the parameter lists long and hard to scan. The file should refer to these types by their short names, matching its other declarations. This is a tidy-up only: no behaviour, signature semantics or visibility should change.

In this file, most types come in through imports, such as MutableState, Track, YtAccount and ForteApp. A handful of declarations still write types inline with their full package path. Both playlistClick overloads take a kotlinx.coroutines.CoroutineScope, and the local-playlist overload also takes a com.lorleto.forte.data.db.PlaylistEntity. toggleDislike takes an androidx.compose.runtime.State<Set<String>> plus the same fully spelled scope. ForteTabs takes an androidx.navigation.NavHostController. These are the only places where the long forms clutter the signatures, and they make two-line parameter lists harder to read than the rest of the file.

The fix is to add imports for State, NavHostController, PlaylistEntity and CoroutineScope alongside the existing androidx.compose.runtime, androidx.navigation, com.lorleto.forte.data and kotlinx.coroutines imports, each in alphabetical order within its group. Then I replace the qualified names with the short ones. I prefer plain imports over typealiases or wrapper types. The file already follows that convention, and imports change nothing at the bytecode or API level.

I have to check for name clashes before importing. State is a very generic name, so I need to confirm this file does not declare or import some other State, for example a UI-state class, that would make the short name ambiguous or silently resolve to the wrong type. The existing imports include collectAsState and getValue but no other State, and adding androidx.compose.runtime.State next to SideEffect keeps things consistent. For PlaylistEntity and NavHostController, I should confirm nothing else in the file uses those simple names. CoroutineScope is only needed at the type level here; launch is already imported separately.

Nothing outside this file should need to change. The two playlistClick overloads remain distinguishable by parameter types (PlaylistEntity versus YtAccount.AccountPlaylist) and by parameter order. The return types stay as the AddToPlaylistClick and AddToYtPlaylistClick invocations. Callers pass the same argument types, so overload resolution is unaffected. The broader cleanup touches other files in similar ways: dropping a redundant explicit type annotation, removing an unnecessary spread operator on colorStops, collapsing a let-cast chain, and deleting a banner comment. None of those interact with this file.

No new test is really warranted, because behaviour does not change. The proof is that the module still compiles and the overload calls still resolve to the same targets. Any existing tests around adding a track to a local or YouTube playlist, the dislike toggle, or tab navigation should keep passing unchanged. A quick check of the unused-import lint is also worthwhile, to make sure each new import is actually referenced.